The disposal logic in the annotation package still refers to the old state types: map-layer state, source state, and a lazy holder. The rest of the package now models this as saveable state holders with registries and settable state. Dispose actions need to work with those types. Then the saved state of a holder is written back or cleared correctly when it goes away, and plugin holders are reset to null as before.

Right now `DisposeAction` type 0 casts `object0` to `SourceState` and `object1` to `MapState`. If the source is enabled, it snapshots the registry. It removes the key when the snapshot is empty and stores it otherwise, then removes `object2` from `MapState.layers`. Type 2 removes the plugin and clears a `Lazy` holder. Other files have moved to `SaveableStateHolderImpl` with `savedStates` and `registries`, a `RegistryHolder` with `shouldSave` and `key`, and `SaveableStateRegistryImpl.performSave()`. `AnnotationLoader` now sets values through `SettableState`. So these casts will fail at runtime, or not compile, against the objects callers now pass.

I'll keep the behaviour and only retarget the types. A holder that shouldn't save leaves its entry in `savedStates` untouched, an empty save drops the key, and the registry entry is removed either way. This matches the save path in `SaveableStateHolderSave`. The difference is that disposal mutates `savedStates` directly, while save works on a copy. The plugin case still removes the plugin before setting the `SettableState` to null. Tests should cover three things: disposal with an empty versus non-empty `performSave` result, with `shouldSave` false leaving the map alone, and removal from `registries` in every case. Callers that build these actions probably need a look to confirm they pass the new types.